The incoming-call (receiver) voice call screen is out of step with the shared voice call fragment base it extends. The base now reaches its presenter through `mPresenter` and holds the remote user as a plain `user` property. The receiver still goes through the older `presenter` accessor and a `setUser` call, so it probably no longer builds against the base. The sender screen is being brought in line the same way. The receiver should compile and behave exactly as before: showing the caller, answering by hand or automatically, ending, rejecting or cancelling a call, and stopping the timer.

Today the receiver fragment sets the caller with `setUser(user)` in `showUser` and then binds the avatar and name. Everything else goes through `presenter`: `stopTimer` in the end-call path, `answerAutoCall` and `answerCall` in the answer flow, and `callId`, `rejectCall` and `joinCall` in `onCallComplete`. The shared base (`AbsVoiceCallFragment`) now reads its presenter as `mPresenter`, for example in its `callPresenter` getter, and treats `user` as a property. The sender fragment is moving to `mPresenter`, `this.user = user` and property access such as `voiceCallType` and `remoteUid`. The receiver is the one still calling the old shape, so the fix is to follow the same convention.

I could route the receiver through the typed `callPresenter` the base already exposes. That would make it the only fragment doing so, though, and the sender uses `mPresenter` directly. Keeping both subclasses on one accessor is simpler to maintain. Because the base reads `mPresenter` without a cast, `mPresenter` probably already has the concrete presenter type, so the receiver can call `answerAutoCall` and `answerCall` on it directly. That is worth confirming when I build.

In `onCallComplete`, the `null as String?` casts on the last argument of `rejectCall` and `joinCall` look like they were there to pick an overload. The sender already passes a bare `null` to `joinCall`, so I expect a bare `null` to resolve without ambiguity. I still need to check the presenter's signatures so the compiler does not pick a different overload.

The logic itself must not move. `stopStatusReport` stays only for a connected call. Anything other than CONNECTED or CONNECTING is still rejected, while those two states still join with "1" as a cancel. A CONNECTING call still ends as CANCEL rather than HANG_UP, and auto-answer still hides the answer group before answering. Tests should pin down three things. Each call state maps to reject versus join with the right call id. Auto-answer calls `answerAutoCall` and hides the buttons, while a manual tap calls `answerCall` once. `showUser` leaves the base's `user` set before the bind calls run.